Paging in the favorite folder details screen can misbehave. It keeps requesting pages past the end if it ever overshoots the reported page count, and a failed page load leaves later loads skipping that page for good. A failure with no message can also break the error log. Paging should stop reliably and retry failed pages.

Right now loadMore stops only when currentPageNo equals totalPages exactly. While totalPages is -1 the guard never holds, which is intended. But once currentPageNo is past totalPages, the equality never matches again and requests go on forever. So I want the guard to fire only when totalPages is known, meaning zero or more, and currentPageNo is at or beyond it. A total of zero then also stops paging straight away, which the old equality check did not do.

The other problem is that loadMore increments currentPageNo before the request. In the error callback it stays advanced, so the next scroll asks for the page after the one that failed. On failure I roll currentPageNo back to pageNo - 1, but only when pageNo is above 1 and currentPageNo still equals pageNo. That way a newer request that has already moved the counter is not undone. localizedMessage can be null, so the log falls back to it.toString(). Tests should cover: no request once the reported total is reached, overshoot, and a retry after an error that fetches the same page again.